The subtitle editing screen is littered with casts that do nothing. Word start and end times are already whole milliseconds, and the time-lookup helper already returns the word type, yet the code still casts them to int or to WordInfo at nearly every call. These casts make readers wonder whether the times are really floats or longs, and whether the lookup can return some other type. They also raise IDE warnings. I want these redundant casts gone, with no change in behaviour, so the timing code says what it means. Sibling editor screens are being tidied the same way.

The subtitle fragment moves word timings in several places. It pushes them into subLineView through applySubTime and addSub. In commitWord it works out a seek point 50 ms after a word's start. In the animation preview it limits the preview duration to two seconds or the word's length, whichever is shorter. It also passes the start time to the TTS audio info through setStartRecordTime. At each of these spots the code wraps a word's getStart() or getEnd(), or in the preview the Math.min result, in an int cast. In checkWordAt and in the selection path it also casts the result of TimeUtils.findWord to WordInfo.

There is no bug to fix. The casts are noise. The getters are meant to return int, so the casts change nothing, and dropping them only compiles if they truly do return int. The same goes for findWord: the result can only be assigned without a cast if the helper already returns the element type of the list it is given, probably through a generic parameter. Before I rely on either point I still want to check the declarations of WordInfo.getStart/getEnd and TimeUtils.findWord. If either returns a wider type, the compiler will say so at once, and that would be a real mismatch to settle separately, not a reason to keep the casts.

The duration line in the preview needs the most care. Without the cast, Math.min must resolve to its int overload. That only happens if TimeUtils.toMillis(2.0f) returns int and the end-minus-start difference is int. The TTS path already hands toMillis's result straight to setEndRecordTime, so toMillis probably returns int, but the compiler is the real check here. The arithmetic stays the same: the 50 ms offset in commitWord is still integer addition, and the difference getEnd() - getStart() is still computed in int. The next line, which picks the preview time from the start or from end minus duration, keeps its outer cast. It is harmless, and rewriting that ternary is not what I am after here.

I am deliberately not reaching for a broader refactor. I could give findWord a typed wrapper per content kind, or change the time representation. But the point is to remove clutter that hints at type conversions which never happen, not to redesign the timing API. The narrow edit keeps method calls, argument order and values exactly as they are. Only the source text changes, not the bytecode semantics.

The same cleanup belongs in the neighbouring editor code so the style stays consistent. CaptionRectAnimator gets the offset and range end from the word's getters without casts. Its one real cast stays, around end minus out, because that subtraction may not be int. The audio and collage fragments drop their casts on the TimeUtils lookup results. The background fragment stops casting getActivity() to Context before vibrate. The graffiti fragment stops casting the literal 13 for the stroke width. Each of these is also a no-op at runtime.

Since behaviour must not change, the test is mainly that the project compiles with these casts gone, which pins down the return types I am relying on. Beyond that, a light regression check should confirm several things. A committed new word still seeks 50 ms past its start. The sub-line view still gets the same start and end values after an edit. The animation preview still caps at two seconds for long words and uses the word's full length for short ones. Selecting a word by time still finds the same item.